The hashCode methods in our model classes use a generic local called `i` for one field's contribution to the hash, and the Lazy fields are named with a `$delegate` suffix. That makes them harder to read and review. Rename these to say what they hold, without changing any hash values or behaviour.

In DlType.hashCode the local `i` starts at 0. It takes `name.hashCode()` only when `name` is non-null. It is then added to `typeHash * 31` before `imageResId` and `isSelected` are folded in. The name `i` reads like a loop counter and hides the fact that it is the name's hash. The obvious fix is to call it `nameHash`, matching the existing `typeHash`. I could restructure this into ternaries like the other classes use for `image` and `maskType`, but that risks changing the fold order. A pure rename keeps the arithmetic identical.

The same cleanup applies elsewhere. The `i` locals in SttDlPost, SttDlFilterPost, Character, SttDlResult and Mask get descriptive names. The `$delegate` Lazy fields in Character and SttDlResult become `...Lazy`, with their getters updated. A test should pin hash values for both null and non-null `name`, and for both `isSelected` values, before and after the rename, so they stay equal.